The timeline controller interface that the timeline and speed-graph views use has member names that say the wrong thing. "count" is really the clip's duration, "scrollX" is the current source time, "currentPosition" and "selectedIndex" are the trim start and end, "selectClip" seeks to a source position, and "resetZoom" and "refresh" pause playback and reset the trim. The drag code in those views is hard to read and easy to get wrong because of this. Please give every member a name that matches what it does, and update the comments that use the old names. Behaviour must stay exactly the same.

The timeline view reads all of its state through the TimelineController interface, and almost none of the names match the values. In ProjectInterface, `count` returns editorWrapper.getClipDuration(). `currentPosition` returns clip 0's startTrimTime. `selectedIndex` returns the end trim time, and its own comment has to explain this. `scrollX` maps playingCurrentTime back to a source time through timeStampMap. `duration` is just playingCurrentTime. `selectClip(position)` maps a source position to project time and seeks there. `refresh()` trims the clip back to its full length and clears speed ramping. `resetZoom()` moves Idle to Paused and does nothing in any other state. A reader of the drag code in the timeline view sees "resetZoom, then refresh" and "selectClip(currentIn)" and has to look up each implementation to learn what actually happens.

The cause is naming alone, so I will rename each member to what it does. `count` becomes clipDuration, `scrollX` becomes sourceTime, `currentPosition` becomes trimStart, `selectedIndex` becomes trimEnd, `duration` becomes playingTime, and `scrollY` becomes projectDuration. The getter for that last one reads the final entry of timeStampMap, which is probably the project's total length. `selectClip` becomes seekToSource and its parameter is called position. `refresh` becomes resetTrim and `resetZoom` becomes pausePlayback. Another option is to keep the old members as deprecated aliases next to the new ones. There is only one implementation, and the callers are in the same app, so aliases would only leave two names for one thing and let them drift apart. I'll do a straight rename everywhere.

Nothing in behaviour should move. At the start of a trim drag the view still pauses first and then resets the trim, in the same order that resetZoom and refresh were called before. A seek drag still only pauses. endDrag still calls setRange(currentIn, currentOut) and then seekToSource(0) for the three trim drag types. The seek drag still starts from the source time captured at touch down and clamps at 0 only. The grip still draws at trimStart plus sourceTime unless a seeking drag is in progress. I also need to rewrite the comments that named the old members. One said that trim and seek drags "reset the project's zoom". The one in endDrag mentioned selectClip, and the grip comment spoke of currentPosition plus scrollX.

The other users of the interface need the same rename. SpeedGraphicControl computes the trimmed duration as trimEnd minus trimStart. It places the playhead from sourceTime, and at drag start it pauses and then seeks. PlaybackPositionObserver derives the playback rate from sourceTime. ProjectInterface in MainActivityViewModel has to rename its overrides. It keeps a local variable called count inside seekToSource, which is harmless. Any other references in files I have not opened still need a search before I'm done.

There is one edge case to watch in a rename like this. The old `duration` and the new clipDuration sound alike, but they are different values, because one is the playing time and the other is the clip length. I have to map each call site by the old name's meaning and not by how the new name sounds. The same goes for `scrollY` against `count`.

A test should use a fake TimelineController that records every call. It should check that a start-trim drag calls pausePlayback and then resetTrim. It should check that the end of a trim drag calls setRange with the dragged in and out points and then seekToSource(0). A seek drag moved left past zero should call seekToSource(0). With the fake's trimStart, trimEnd and clipDuration set, the handle insets should be the same as before the rename.